The Compose restart block for the button render call still depends on the Kotlin and androidx Compose runtime classes: the function interfaces, the Unit singleton, Modifier, ComposableLambda, Composer and the Material3 button shape and elevation types. The sibling lambdas in this package are moving onto the package's own equivalents, and this class has to follow so that the package builds and links consistently without those external runtime classes. Its behaviour must stay the same: re-run the render with every captured argument, force the low changed bit, and return the unit value.

At present ComposeInvokeLambda extends IntegerValue with arity 2 and implements the Kotlin Function2. It stores the click callback as a Function0, the modifier as a Compose Modifier and the content as a ComposableLambda. Its invoke method casts the first argument to Composer and unboxes the second without using it. It then calls the render with the captured fields, the changed flags with bit 0 set, and the default flags, and returns Kotlin's Unit.INSTANCE. The class javadoc and the super(2) comment already describe the entry point as apply2. So the code and its documentation disagree.

The need is to be consistent with the rest of the package. ArgsInvoker, TvEosLambda, ComposeLambda4 and LayoutLambda are switching to the same set of local types, and the render this lambda calls will probably expect those types for its parameters. I will implement the package's own two-argument interface. I will retype onClick, modifier and content to the local supplier, modifier and lazy-factory types, rename invoke to apply2, and return the package's unit singleton. I will also drop the imports, so Composer, ButtonShapes and ButtonElevation resolve to same-package classes. I considered keeping the Kotlin interface and only adapting at the edges, but that would leave this one class tied to the external runtime while its siblings are not.

Behaviour must not change. The changed argument is still unboxed through Number and ignored. The bit-0 forcing and the defaults are passed through exactly as before, and the field order in the render call stays the same. Any code that calls this object through invoke, or that builds it with the old argument types, needs a look. The render method's signature also has to accept the new parameter types, and the local Composer, ButtonShapes and ButtonElevation types have to exist in the package.

A test should build the lambda with known arguments and call apply2 with a composer and any integer. It should check that the render receives every captured value unchanged, that the changed value has the low bit forced on, and that the result is the package's unit instance.